Device-capability helpers are split across two utility classes, so the app downloader's choice between the system download manager and the custom downloader depends on a separate helper class. Keep device checks in one place, with documented, well-defined behaviour for that choice.

Today `checkDownloadCapability` in `AppDownloader` asks `DeviceUtils2` two things. One is whether the custom downloader can pause. The other is whether the system download manager is available. If either answer rules out the system path, it clears `useSystemDownloader`. I want those checks to live in `DeviceUtils`, next to the existing screen helper. Then the downloader depends on one utility class and the rules are written down where they are defined. Pausing is tied to the SDK level, because the custom downloader follows `CONNECTIVITY_ACTION`: it is supported only below P. Availability means the `com.android.providers.downloads` package is installed and not in any disabled state. The default state falls back to the manifest's `enabled` flag. A missing package or an `IllegalArgumentException` counts as unavailable.

The call site keeps the same condition and only changes which class it calls. Other callers of `DeviceUtils2` still need a look. Once nothing references it, it can probably go. Tests should pin down the following. `canPause` is true below P and false at P and above. Each disabled state makes the availability check false. `NameNotFoundException` and `IllegalArgumentException` also make it false. In the default state the result follows the application info's `enabled` flag. Finally, on P and above with the provider available, the system downloader stays selected.